The visitor info screen can only show a thin slice of what Clearbit returns for a visitor. For the company we read little more than the name, description and Alexa ranks. For the person we read the full name, gender, seniority and location. Agents cannot see a company's legal name, its logo or whether the match was only approximate. They also cannot see a person's job title, bio or company, or reach anyone's Facebook, Twitter, LinkedIn, Crunchbase or GitHub profile.

The screen should show a fuller company card and a person card, with tappable social profiles. The company tab should be skipped when there is no company name. The person card should be skipped when it would hold nothing but a name.

The ClearBit model is deserialized straight from the Clearbit response. Its Company class keeps only a handful of fields, such as alexaUsRank, alexaGlobalRank and name. isValid() treats a company as usable only when name is non-null. The User class keeps fullName, gender, seniority and location. Anything else in the payload is dropped during parsing, so the visitor info adapter has nothing richer to render. That is the whole cause: the data is never captured.

I want the new fields on the model itself rather than parsing raw JSON in the adapter, since the model is already Serializable and passed around. On Company I add legalName, logo, a fuzzy flag and four social profiles. On User I add title, bio, the person's company name and four social profiles. In the payload each social network is an object, and I only need its handle, so a small Serializable Handle class with one handle field covers every network. Nested maps or a separate string per network would be messier.

The person's company name comes from the JSON key "name", so it needs @SerializedName("name") on a field called companyname. I should check how fullName is mapped so the two don't collide on the same key.

The adapter needs two decisions. For the company, isEmpty() is simply the negation of isValid(). For the person, hasOnlyName() is true when title, bio, companyname, location, gender, seniority and all four handles are null. It deliberately ignores fullName.

On the click side, the listener builds each profile address from the site's base address plus the handle. A null Handle object throws and is caught and printed. A Handle whose handle string is null would produce an address ending in "null", so the card should probably hide that icon.

The visitor-info kind of LinkClickSpan2 also moves in with its own try/catch. The person card needs a view holder.

Tests should pin down several things. Gson should fill the nested handles. companyname should come from "name". hasOnlyName() should flip as soon as any one of those fields is set. isEmpty() should be true exactly when name is null.